The EPUB loader opens file streams to read the container and OPF documents and never closes them. Every book that is opened leaks file handles, and when many books are opened in one session this can cause "too many open files" failures. Separately, when manifest item hrefs are decoded, a literal '+' in a file name turns into a space, so chapters or resources whose names contain '+' cannot be found. Each stream should be closed once its document is parsed, and percent-escapes should still be decoded while '+' stays a literal plus.

EpubBook parses XML in four places: two code paths that read the container file to find the rootfile, and the OPF parsing in parserOPFItem and parserOPFItemref. Each of them creates a FileInputStream, builds a DocumentBuilder, and calls builder.parse(ins). Nothing closes the stream afterwards. If parsing throws, the surrounding try catches the exception and the stream is left open. On Android that leaves the handle open until finalization runs, which may never happen in time.

The simplest fix is to wrap each parse in Kotlin's use, so the stream closes whether the parse succeeds or fails. I also open the stream after the builder factory and builder are created. That way, if builder creation fails, no stream has been opened yet. I considered one shared helper that parses a file and returns the Document. But these four blocks differ in logging and in what they do afterwards, and keeping each change local keeps the edit small. DocumentBuilder.parse(File) would also close its own input. I still keep the explicit stream so that opfPath and containerFile are handled the same way as now, and so behaviour stays the same apart from closing.

The href problem has a different cause. URLDecoder.decode does form decoding, so it treats '+' as a space. EPUB hrefs are URI references, not form data, so a '+' there is a real character. The old comment even admits this behaviour. I escape every '+' to %2B before decoding, so it comes back as '+', while "%20" and other escapes still decode as before. A raw '%' that is not followed by hex digits would still make decode throw. That is unchanged and probably worth a separate look. The comment needs updating so it no longer says '+' becomes a space.

Tests should pin down the following. An href like "a+b%20c.xhtml" decodes to "a+b c.xhtml". Plain names pass through unchanged. After parsing container and OPF files, no file descriptors are still held, which I can check by opening many books in a loop or, on a Unix JVM, by counting open descriptors. A malformed XML file must still close its stream even when the exception is caught.